DtoHelper has picked up dead code and unclear names, and they make it harder to read and to review. A map lookup stores a name that is never used. A loop keeps a "previous session" variable that nothing reads. Two calls fetch the hints and math-helps counts and throw the results away. Some locals have cryptic names such as gup, mathiaRUDao and epRUDao. I want these cleaned up so the class says only what it does, and I want no change in behaviour: the same DTOs, phrases and usage lookups as today.

Right now DtoHelper does several things that have no effect. In the loop over idNameMap's keys it reads each advisor's name into advisorName and never uses it. It only needs the AdvisorItem from advisorDao.get(id) and that item's salt. In the loop that builds the session-resources DTOs it assigns prevSession on every pass, but nothing reads it. The MATHia usage-phrase builder calls mostRecentUsage.getHints() as a bare statement. The Imagine Math one calls mostRecentUsage.getMathHelps() the same way. Both results are thrown away. The naming has drifted too: the usage phrase sits in gup, and the DAOs in findMostRecentUsage are mathiaRUDao and epRUDao, while the Imagine Math branch next to them already uses imUsageDao.

There is no functional bug here. The cost is in reading: someone tracing the code has to check whether advisorName, prevSession or those getter calls matter, and then find that they don't. The fix is to delete them and give the locals names that match the types and methods they hold: usagePhrase, mathiaUsageDao, epUsageDao.

The one thing to check is that the discarded getters have no side effects. If getHints() or getMathHelps() touched lazy state or a session, removing them could change behaviour. They read as plain accessors on the usage item, so they are probably safe to drop, but I'll look at those classes before deleting the calls. Removing the map lookup is clearly harmless, because the key loop and the advisorDao.get(id) call both stay. In the session loop, the countdown i, the null check on sessionItem and the (--i) == 0 flag that marks the last session don't depend on prevSession, so their behaviour stays the same. The renames are local, so no callers change.

I'm making the same kind of cleanup elsewhere, so the codebase stays consistent. AbstractServlet has an empty if block on the datasetId form field, and it reads the init parameter a second time when it could parse maxTxAllowDel, which was already read and checked against the \d+ pattern. StudentProgress calls PL2Servlet.getCurrentDate and ignores the result. AdvisorSettingsDto's setter for the default goal completion date takes a parameter named apptTime. I'm not going any further than that: no refactoring of the phrase builders or the DAO lookups.

Tests should pin behaviour, not structure. getUsagePhrase should produce the same text for MATHia and Imagine Math usage records, including null minutes and zero lessonsAttempted, where accuracy is 0. The edTechUpdate field should be set from the usage phrase when there is recent usage, and to NO_RESOURCE_USE_MESSAGE when there is none. The session-resources list should flag only the last non-null session. The parent-password match over idNameMap should return the same map.